Macro cards need a single place that turns a macro name and its parameter values into the G-code line that gets sent. Today nothing does this. Parameter keys that are not identifiers should be rejected rather than sent, so that a card with such a key is treated as an invalid configuration.

The macro card validation in CardLayoutKt.normalizeValues drops blank values and then needs to render the remaining values into a command line. It treats any throwable from that rendering as making the config invalid. So I want a render helper in Utils. It appends " KEY=value" for each entry onto the command name, upper-casing the key with Locale.ROOT so the device locale cannot change it. It checks each key against TemplatePatterns.IDENTIFIER_PATTERN and throws IllegalArgumentException naming the key when one does not match. Throwing fits better than returning null, because the caller already wraps the call and maps any failure to null. It also makes the rule explicit: a non-identifier cannot be a macro parameter.

The map is raw, so I cast each key to String. Entry order follows the map's iteration, which for the caller's LinkedHashMap is insertion order. Values are appended as they are; I do not escape them. Tests should cover key upper-casing, ordering, an empty map yielding just the command, and an invalid key throwing.